The page label row in the page list decides when to show a label using the page's name, identifier and spread layout. The Page model is now keyed by id and number, and reading order can run right to left. The label must still hide when it adds nothing. It must show only when the page's neighbour in reading order carries the same label, and it must work for right-to-left issues.

Today `bindLabel` hides the label when there is no page or when `page.name` equals `page.identifier.toString()`. Otherwise it binds the text. It then picks the linked page from the layout: `rightPage` for a spread, `leftPage` for a single page. The label shows only if that page has the same name, and is INVISIBLE otherwise so the row keeps its space. That link was really standing in for "the earlier page in reading order". It gets that wrong for right-to-left issues, and the Page fields it relies on are probably being replaced by `id`, `number`, `previous`, `next` and `issue`.

My plan is to compare `id` against `number.toString()` for the GONE case. Then I pick `next` when `page.issue!!.isRightToLeft()` and `previous` otherwise, and compare ids. I am choosing reading direction over spread layout because direction is the property that decides which page comes earlier. The `!!` assumes every bound page has an issue, which I still need to check. Tests should cover a null page, an id equal to the number, LTR and RTL with a matching neighbour, and a missing neighbour. The missing neighbour must give INVISIBLE, not GONE. The doc comment also needs to say "number" and "same id" instead of "identifier" and "same name".